The session class keeps its injected scheduler in a field and constructor parameter called `scheduler2`. The Javadoc also says methods "run on scheduler2". The "2" suffix means nothing: the class has only one scheduler. Readers may assume a second one exists or that this one is special. The same stray suffix appears elsewhere in the session code, such as a `logger2` field. Please give the scheduler a plain name everywhere in the class, including its comments. Behaviour, threading and the constructor's public shape must stay exactly the same.

Today the class takes a `Scheduler scheduler2` in its constructor. It passes it to the `UpdatesDelegate` super constructor and stores it in a final field of the same name. It also uses it to build the `TPSessionListener`. After that, the field drives almost all of the threading. `start`, `stop`, `switchOrganization`, `setOrganizations`, `clear`, `resume` and `pause` post their work through `RxAsync.of(scheduler2)`. The request chains for account state, notify settings, user state, conversations, contacts, config, account and connectivity hop back with `observeOn(scheduler2)`. The `timeout` calls in `awaitContext` and the organization lookup use it. So does the online `Observable.interval`, and `observeLocalSeq` subscribes on it. Two Javadoc comments say that `startSession` and `stopSession` run "on scheduler2 through" their public entry points.

There is no bug here. The problem is the name. Only one scheduler exists, so the suffix suggests a distinction that isn't real. It also leaks into the docs, which tell readers which thread things run on. Renaming it to `scheduler` makes the field, the parameter and the comments say what they mean. It also matches the same cleanup of `logger2` to `logger` in the lower-level session class.

I considered a more descriptive name such as `sessionScheduler`. The bare name fits better. It matches the type, it matches what the super constructor receives, and it is consistent with the logger rename. Leaving the old name alone would also work, but the comments name the field, so the confusion spreads into the documentation.

The main risk in a rename like this is shadowing. `UpdatesDelegate` receives the scheduler through its constructor. If it exposes a protected or package-visible field or accessor called `scheduler`, the new private field would hide it in this class. That would be harmless as long as both refer to the same instance, which they do because the same argument goes to both. Still, I want to check the superclass so I don't create a confusing duplicate. In that case I would rather reuse the inherited member. A second concern is anything that reaches the field by name from outside the class. This could be reflection in tests, a test subclass, or a dependency-injection configuration that binds by parameter name. Those still need a look. Java constructor parameter names normally don't matter to callers, so positional construction is unaffected.

Everything else should change together, so no reference is left behind. That means the field, the constructor parameter, the super call, the listener construction, every `RxAsync.of`, `observeOn`, `subscribeOn`, `timeout` and `interval` argument, and both comments. The explicit `this.scheduler` in `observeLocalSeq` stays qualified. The constructor assignment needs `this.` to separate the field from the parameter, and the compiler catches any reference I miss.

For tests, behaviour should be identical, so the existing suite is the main guard. A useful test injects a `TestScheduler` and checks three things. First, `start()` does nothing until the scheduler is triggered. Second, `awaitContext` emits `ContextNotFoundException` only after the clock advances by `CALL_TIMEOUT_SEC` seconds. Third, the online interval ticks on that same scheduler. Together these show the injected instance is still the one used for posting, timeouts and intervals after the rename.